The bill card code in BillService still asks PreferenceStore whether an account is on direct debit through an accessor name that PreferenceStore is dropping while its accessors are renamed and consolidated. Until every call site moves over, the build breaks. Other classes are being moved to the new accessor names alongside this one. The bill card must keep behaving exactly as it does today for direct-debit and non-direct-debit accounts: the same labels, descriptions, priority colouring, action text and call-to-action visibility. Only the lookup it goes through should change.

BillService builds the home bill card from the overdue and remaining day counts, and it checks the per-account direct-debit flag in six places with PreferenceStore.isDirectDebit(accountNumber). When the bill is exactly one day overdue on a direct-debit account, the card gets the due_dd label and content. When it is otherwise overdue, the card is high priority and takes the direct-debit overdue description if the flag is set. When it is not yet due, a direct-debit account, or one with more than 3 days left, is not high priority, and only direct-debit accounts get a description. The action text is empty for a direct-debit bill that is not overdue. CTARequired is true when the account is not direct debit or the bill is overdue.

PreferenceStore is getting reorganised accessor names. In the same round, setSelectedAccount becomes setLastRunTime, getUpdateExtra becomes getLastRunTime, getSavedString becomes getStoredString, getRefreshInterval becomes getUpdateInterval, and isSelectedAccount is introduced. The direct-debit check is going to isFlagForId, keyed by the same account number. I could leave an isDirectDebit wrapper that delegates to it. But keeping two names for one lookup is what this consolidation is meant to remove, so I'll point every call site straight at isFlagForId and leave each condition exactly as it stands: the ordueDays == 1 and ordueDays != 0 checks, the dueDays > 3 threshold, and the negations.

The main thing to check is that isFlagForId reads the same stored preference for an account number as isDirectDebit did. It also has to keep the same default for accounts with no stored value, otherwise every card's colouring and CTA would quietly change. That probably needs a look in PreferenceStore itself. I also need to search for any other callers of isDirectDebit outside this class. A test should cover the card outputs for both flag values across one day overdue, several days overdue, 3 days remaining and 4 days remaining, and assert the label, priority, description, action text and CTARequired match today's results.